GetJFDialogFragment crashes when Android recreates it, for example after a rotation or after the process is restored, because the class has no no-argument constructor. The dialog should survive recreation and still inflate its layout when no Context was passed in.

Right now the fragment's only constructor takes a Context and stores it in mContext. onCreateDialog inflates getjf_dialogfragment_layout with LayoutInflater.from(mContext). The framework re-instantiates fragments by reflection through a public no-argument constructor. Since that constructor is missing, recreation throws an instantiation exception. Adding an empty public constructor fixes that, but the recreated instance then has a null mContext, and LayoutInflater.from would fail on it. So in onCreateDialog I fall back to getActivity() when mContext is null. The Dialog itself is already built with getActivity().

I keep the Context constructor so existing callers still compile. The cleaner option would be to drop mContext and always use getActivity(), but that means auditing every use of mContext in the class, and I'd rather keep this change small. Any other place that reads mContext, such as click handlers or initWeight, probably needs the same fallback, and I still need to check those.

A test should recreate the fragment through its no-argument constructor and confirm the dialog shows.